The picture zip loader still uses the app's own string encoder to derive cache file names from URLs, and it imports the old thread scheduler package. Other modules are moving to the shared MD5 digest utility and the relocated TaskScheduler. This loader should follow, so that one URL maps to the same cache name everywhere the project hashes URLs, and so that it builds against the current packages.

At present PicZipLoader names cached pictures in two places. toCacheName returns StringEncoder.encode(url). The download completion path separately builds targetPath as cacheDir plus StringEncoder.encode(url). Related code in the same effort, such as PicViewPanel's save path and UbiPlayItem.createId, is switching from StringEncoder to Md5Digest.md5. If this loader kept the old encoder, a picture saved or looked up by md5 elsewhere would probably miss the file this loader wrote. I am replacing both call sites with Md5Digest.md5 so they stay identical. Routing the download path through toCacheName would also keep them in step, but I am keeping the edit minimal and leaving that call as it is.

The TaskScheduler import moves from com.uc.common.util.thread to com.uc.thread, matching the other files. Files already cached under the old encoder's names will probably no longer be found and will be downloaded again. That needs a look if it matters. A test should check that toCacheName and the download target path give the same name for one URL, and that this name equals Md5Digest.md5(url).